The mission check-in card no longer compiles against the current layout and sign data model. The layout's view IDs were renamed, so the generated binding fields the card reads (day cards, day icons, reward-count and title text views) no longer exist under their old names. The per-day welfare entries now expose their sign state as `status` and their reward amount as `premium`. The card should build again and keep working as before: today's unsigned card is highlighted, every day shows its reward, and a tick appears on signed days.

Today the card keeps lazy lists of binding references for the seven days. There is a list of day cards, one of day icons, one of reward-count text views and one of title text views. There is also a checked-ticks list that I leave alone. `refresh()` looks at `sign.welfareList[toDayPosition]`. If that entry's state string is not "signed", it treats `days[toDayPosition]` as the current day and paints its CardView background with `R.color.color_FF758B`. It then walks every welfare entry. It writes the reward amount into `dayRewards[index]` and shows or hides `dayCheckedList[index]` depending on whether the entry is "signed". It only attaches the check-in listener to today's index.

None of that logic is wrong. The problem is naming drift on two sides. The layout IDs changed, so view binding now produces `dayOne`…`daySeven` for the cards, `dayOneIv`…`daySevenIv` for the icons, and `tvDayOneRewardsCount`/`tvDayOneTitle` style names for the text views. The welfare item class now uses `status` in place of `statusCode` and `premium` in place of `rewardValue`. The old references simply won't resolve.

The fix is a rename in place: point each list at the new binding fields in the same day order, and read `status` and `premium` from each welfare entry. I could add accessor shims on the data class or keep the old IDs in XML. But the rest of the project has probably already moved to the new names, and aliases would only hide the drift. Order matters most here. Each list is indexed by the same position as `welfareList`, so I have to keep one-through-seven ordering in every list. A swap would put rewards or ticks under the wrong day with no compile error.

The edge cases are the same as before. `toDayPosition` must still be a valid index into `welfareList`, and the lists assume at most seven entries. The "signed" literal comparison is unchanged, so I should check that the new `status` field still carries that exact value rather than, say, a different casing or an enum. `premium` goes into a string template, so whatever its type is, it still renders via `toString`. The cast of `currentDay` to `CardView` relies on `dayOne` etc. still being CardViews in the new layout, and that needs a look in the XML. The checked-tick list and any other binding lists I'm not touching may also reference renamed IDs, so I should build and fix any remaining references.

A test should pin down the index mapping. Given a welfare list where day N has a distinct `premium`, the reward text view for day N shows it. Only entries with `status == "signed"` have a visible tick. Today's card gets the highlight color only when its status is not "signed".